The upload screen misbehaves in several ways. Tapping a gallery thumbnail outside a competition leaves the preview unchanged. When storage permission is granted with an image already handed to the screen, the first gallery photo is picked up instead. With no photos on the device, the loading dialog never closes. A failed competition publish hides the camera button and says nothing. Each case should work: the tapped or passed-in image is shown, the dialog closes, and a failed publish restores the camera button and asks the user to try again. Unexpected load errors should not crash the screen.

The clearest bug is in onItemClickGalleryImage. It decodes the tapped path into clickedBitmap and uses it in the competition branch. The non-competition branch passes modifiedBitmap to calculateFinalBitmap instead, so it just redraws whatever was already showing. Passing clickedBitmap makes both branches show the image the user actually tapped. I leave the resize and rotate steps that the other load paths use out of this handler. That is a wider change, and this one is a one-word fix.

The permission-result handler is the next problem. If neither isUploadingFromCamera nor isUploadingFromGallery is set, the request came from the automatic load. That path fills allPhoneGalleryPhoto when it is empty and sets file to its first entry before it checks isFromPhoneGallery. So when the screen was opened with phoneGalleryImagePath, file points at the wrong photo. And if the device gallery is empty, get(0) throws, and the generic catch shows "Please try again" even though a perfectly good image was passed in. I move the query and the get(0) inside the !isFromPhoneGallery branch. I also add an else branch that builds file from phoneGalleryImagePath and decodes it through gettingPathfromUri(Uri.parse(...)). It then runs the same steps as the other branch: getResizedBitmap with 5000, then getBitmapForRotateImage, then either calculateFinalBitmap or ivImageForCompetition, with the same OutOfMemoryError toast. That copies the existing block rather than factoring out a helper. The copy keeps this edit local, but it probably deserves a later cleanup. I still need to check how gettingPathfromUri handles a plain file path passed to Uri.parse, since other callers may pass content URIs.

In the other load path, the one that hides btnUploadGallery when allPhoneGalleryPhoto is empty, openingPd is never dismissed. The user is left staring at a spinner. I dismiss it in that branch. The inner try there only catches OutOfMemoryError. Any other exception from decoding or rotating, such as a null bitmap reaching getResizedBitmap, would probably propagate out of the surrounding code. I add a plain Exception catch that logs the error. I give it no toast, because the image area simply stays empty, and I don't want to stack messages on top of the dialog handling.

getAllShownImagesPath iterates the MediaStore cursor and never closes it. That leaks a cursor on every call, and this method can run on each permission grant. I close it right after the loop, inside the block that already guards the cursor.

On the competition publish path, the code comment admits that a view with no BitmapDrawable makes the cast throw, and the catch swallows it. The camera button was hidden before the try, so the user loses that button and gets no feedback. In the catch I make btnUploadCamera visible again and show "Please try again", then update the comment to match. This catch also covers failures from Compressor and convertToFile, which is fine, since the same recovery applies.

For testing, I would check these cases. Tapping a thumbnail in non-competition mode must change the preview to that image. A permission grant with isFromPhoneGallery true and an empty device gallery must show the passed-in image, set file to phoneGalleryImagePath, and show no "Please try again" toast. The empty-gallery load path must leave openingPd dismissed. A competition publish with no drawable must leave btnUploadCamera visible and show the toast. A cursor leak check, such as StrictMode's closable detection, should stay quiet after the gallery is loaded.